The login view model is hard to work with and does not fit its callers. Its coroutine job, lazy dependencies, dispatcher and Koin hook all go through helper types with unclear names. The web activity also reaches into it for the network session under a name the view model does not offer. I want the view model written against the standard coroutine, Kotlin lazy and Koin APIs, with the network session available under the name the activity already calls. Logout, clearing saved user info and coroutine scoping must behave as they do today.

Today `LoginViewModel` implements `CoroutineScope` plus an interface with an unclear name, `sj.a_2`. It holds `sessionLazy` and `cookiePrefsLazy` as instances of a class called `l`, and its job is an `a1_2` created by `z_2.c()`. `logout()` calls `job.g(null)`, swaps in a fresh job, and zeroes `newAlarmCount` through a method called `l`. `getCoroutineContext()` builds its result with `com.bumptech.glide.e_2.v(mainDispatcher, job)`, and `getKoin()` returns `CommonUtils.getKoinContext()`. None of this says what it means. Meanwhile the web activity calls `getNetworkSession()` on the view model, and that method does not exist. The only accessor is `getPrefs()`.

The fix is mechanical, but each mapping needs care. The job becomes a `CompletableJob` from `JobKt.Job(null)`. Logout cancels it with `cancel(null)` and replaces it. The class doc says `getCoroutineContext` reads `job` on every call, so work launched after logout lands on the new job. I keep that: the context is `Dispatchers.getMain().plus(job)`, read fresh each time, not cached in a field. The lazies become `kotlin.Lazy` built with `LazyKt.lazy(providerFactory)`. That works because `ProviderFactory` already implements `Function0`. The marker interface becomes Koin's `KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. I change `ProviderFactory` at the same time so it resolves `PopupViewModel` and `NetworkSession` through `GlobalContext` and `Reflection.getOrCreateKotlinClass`. That way both files go through the same global Koin.

I could have renamed `getPrefs()` itself. Other code probably still calls it, though, so I add `getNetworkSession()` as a thin alias that returns `getPrefs()`. It stays the same instance, and existing callers don't break.

In the clear-saved-info method, each field is copied into a local typed as `LiveData`. There `setValue` is protected, so each write becomes `((MutableLiveData) liveDataN).setValue(...)`. I read the old `l` calls as value setters and map them to `setValue`. That is synchronous and expects the main thread. The scope's dispatcher is main, so this probably holds for coroutine callers, but the activity's direct calls still need a look. The guards stay the same: each preference key is only written when the current value differs from "" or `Boolean.FALSE`. For auto-login, `KEY_USER_INFO_AUTO_LOGIN_YN` is still written as an empty string, not "N". Cookie clearing in logout still skips a null manager or a null store.

The activity must change with this. It moves to `savedIdLive`, `passwordLive`, `plainIdLive`, `totalIdLive`, `autoLoginLive` and `userIdLive`. It uses `getSession().newAlarmCount` and `clearSavedUserInfo()`, and casts values to `String?` because the fields are untyped `MutableLiveData`. `userIdLive` starts as `Boolean.FALSE` and acts as the logged-in flag. The user id itself lives in `savedIdLive`, so the activity has to read the id from there.

Tests should pin down several things. After `logout()` the previous job is cancelled, the new job is active, and `getCoroutineContext()` carries the new job and the main dispatcher. `newAlarmCount` is 0 after logout. Clearing leaves already-empty fields untouched and does not write their preference keys. A non-empty field ends up as "", or false for auto-login, with its key written. `getNetworkSession()` returns the same object as `getPrefs()`. Finally, the two lazies resolve through Koin only on first access.